The emoji support has been reorganised. Emojicon now lives in an external emojicon library. EmojiInputEvent and the Tag enumerable now sit in the common module. This file still imports all three from their old packages, so it no longer compiles. It needs to build again without any change in behaviour.

This class listens for emoji input and backspace events, hosts NiceEmojiconsFragment, and works with Tag. It imports Emojicon from com.quaronia.emoji, EmojiInputEvent from com.quaronia.emoji.events, and Tag from com.quaronia.main.data.enumerable. Those types have moved: Emojicon to com.rockerhieu.emojicon.emoji, EmojiInputEvent to com.quaronia.common.events next to EmojiBackspaceEvent, and Tag to com.quaronia.common.data.enumerable. The fix is to point the imports at the new packages. I don't want compatibility shims in the old packages, because the other editor, comment and chat screens are being moved to the new locations the same way.

One thing to check is how Emojicon is used in the body. In ChatGifEmotionSearchActivity the direct emojicon.emoji field read becomes getEmoji(), so the library type probably exposes only a getter. Any direct field reads in this class need the same treatment. A successful compile is the main test. A quick manual check that inserting an emoji and pressing backspace still work in the publish editor would also help.